The content screen layout now has a notice text view in the calendar area, but the generated binding for that screen does not expose it. Screen code cannot reach the view through the binding, and the binding's slot count no longer matches the layout. The binding should give typed access to the new view alongside the existing ones. The screen's text binding should also stop relying on the project's own text helper and use the standard data binding text adapter, as the other bindings do. The visible text on the screen, such as the app name line, must not change.

Today ContentScreenBindingImpl fills sViewsWithIds with ids mapped to slots up to 27. It calls mapBindings with an array size of 28, which its comment explains as 25 mapped ids plus three unmapped slots. Every view object it passes to the ContentScreenBinding constructor comes from that array. In executeBindings, when dirtyFlags & 0x7 is set, it writes the year/month string into appName through TextBinder.setText from the adapters package.

The layout has gained a TextView, so the binding needs a slot for it. I'll append it as slot 28 rather than renumber anything. That keeps every existing index, and the code that reads them, unchanged. The array size goes to 29, and the comment becomes 26 mapped ids plus three unmapped. The other entries use numeric id literals, but for this one I'll use R.id.calendarNoticeText so the mapping reads clearly. No variable drives this view, so it needs no dirty bit and no work in executeBindings.

The risky part is the constructor call. Arguments are positional, and I'm placing the new TextView after bindings[19] and before the View at bindings[12]. The abstract ContentScreenBinding constructor and its field must gain a TextView parameter at exactly that position. If they don't, arguments shift silently or the cast fails, so that class needs a look alongside this one. Any layout variants that should carry the view also need checking, because in a variant without it, bindings[28] would be null.

Swapping TextBinder for androidx TextViewBindingAdapter.setText matches the other binding classes changing together with this one. I still need to confirm what TextBinder did with null or unchanged text. TextViewBindingAdapter probably skips the write when the new text equals the current text. A test should inflate the screen and assert that the new field is non-null and is the notice view. It should also set the view model and check that appName shows the formatted year/month string, and that a rebind with the same value leaves it intact.